In the scene library's multi-select mode, scenes I pick one by one inside a category lose their checkmark as soon as the row is rebound, for example after scrolling. Only the category's "select all" state survives. Individual picks should stay checked across rebinds.

Right now the second-level adapter's bind loops over mScenes and sets every scene's checked state in mSceneLibraryAdapter to tv_all_select.isSelected. Any scene picked singly is wiped on rebind unless the whole category is selected. The single picks already seem to be tracked per first-level group in sceneLibCategoryAdapter.mSelectedMap, keyed by the category id. So I'll check a scene when select-all is on, or when that map's entry for mRoamBean.category[firstIndex].id contains the bean. Reading the existing map seems better than adding a second store in this adapter, which could drift out of sync. A missing key has to count as unchecked.

There is a knock-on effect. The fragment's global select-all toggle resets every category row, so it also has to clear mSceneAdapter.mSelectedMap there. Otherwise stale picks would reappear after a deselect-all. I should still check whether mSelectedMap stores beans whose equality matches the entries in mScenes. A test should pick one scene, force a rebind and expect it to stay checked. It should then toggle the global select-all off and expect nothing to be checked.